Several Robolectric test classes each carry their own private copies of the same helpers. Each one resets the click-throttle clock, logs in as rapper01 through the login screen, runs ffmpeg to make audio fixtures, finds a shown view by id, and gathers a screen's visible texts including every row of a list. The copies have already begun to drift: some reset the throttle in setup, others in teardown. I want the beats, drafts and shop test to rely on one shared set of these helpers, with the same assertions and behaviour as now, so fixes land once.

Right now the beats/drafts/shop test class does the whole sign-in itself in its @Before. It reaches into ClickUtil by reflection and sets lastClickTime to minus MIN_CLICK_INTERVAL, because the throttle keeps the last click time across tests whose clocks start over. It then starts the StubServer and calls logout. It builds a LoginActivity, ticks the agreement checkbox, types rapper01 and 123456, clicks login and waits for isLogined. Lower in the file are private ffmpeg, find, texts and shown helpers. The texts helper returns nothing for a view that isn't shown. Otherwise it walks the tree, appending each visible TextView's text followed by a pipe. For a RecyclerView it creates and binds a view holder for every adapter position, because the host lays out only the first rows.

The contest test, the collections test and the my-tab test hold near-identical copies of all of this. The contest test even names its reset forgetLastClick and runs it in both setup and teardown. Keeping four copies in step is the real problem. A change to how rows are read, or to the login form, has to be made everywhere, and a missed copy gives tests that disagree about what a screen shows.

I'm moving these into a shared Screens class in the com.lorlenia.mile test package and importing from there. Login becomes Screens.login("rapper01", "123456"). The contest test keeps the returned LoginActivity to drain the started main screen, so the method should return it. The text collector gets a clearer name, rowTexts, because what sets it apart from a plain text dump is that it renders every adapter row. The ffmpeg runner and find are imported statically as they are. I drop the local ClickUtil reflection from this class's setup. The contest test no longer calls forgetLastClick before logging in either, so the shared login probably has to clear the throttle itself before it clicks. Otherwise the login click could be swallowed when an earlier test left a late timestamp, and that needs checking in Screens.

I'm leaving open, tap, settle, waitFor and click local in this class for now. The other classes import shared versions of most of them, but this file's open settles 15 times after setup, and I'd rather not change its timing in the same step. Nothing in the test bodies changes except the renamed call. The assertion strings, such as "回声|56|城市夜行|128|", the tier checks of "APP内使用权|WAV/46.9KB|价格：|" and the shop price pairs, stay word for word.

The edge cases live in rowTexts. It has to keep the shown check at the top, so a hidden list or a detached fragment view reads as empty. Callers like waitForWorks and tab poll on that. It also has to keep the per-view VISIBLE check, so GONE rows drop out, and the RecyclerView branch only when an adapter is set. find must keep requiring isShown, not just a matching id. ffmpeg must keep the /usr/bin/ffmpeg path with -y and still assert a zero exit code. Any drift here would quietly change what every test sees.

Imports go along with it. Field, ArrayList, List, LoginActivity and ClickUtil leave this file. CheckBox and EditText may still be used elsewhere in the class, so I'll check before pruning them. The existing assertions are the tests that pin this down. If the whole class passes unchanged after the move, the shared helpers match the old local ones. The three sibling test classes switching over at the same time exercise the shared login from several setups.